The private profile's social-links code posts its result as an event with an unclear name, `hw6`. It also builds each link entry with a `drawableId` argument that probably no longer matches the social-link model. The neighbouring profile handlers are moving to descriptive, typed view events. This one should fit in and compile against the current model and event definitions.

The behaviour must stay the same. Links appear in the same order, only non-empty links are included, and the list ends with the "add" placeholder entry. Readable event names make the profile screen's event handling easier to follow and maintain.

Today `postSocialLinks` starts from `CreatorListModel.SocialLinks`. It checks youtube, instagram, twitter, facebook, linkedin, tiktok, discord and social_other_1 in that order. For each one that is non-empty it adds a `UserSocialLinkListModel` with the matching drawable and the link. It then always appends a placeholder with -1 and an empty string, and posts `hw6(list)` as a single view event. The logic is fine. The problem is naming: `hw6` says nothing about what the event means, and the constructor argument is called `drawableId`.

The sibling handlers (logout, unused benefits, reaction updates, image upload) are switching to named events in `com.walletconnect`, such as `PrivateProfileLogout` and `PrivateProfileError`. That set includes `SocialLinksLoaded`, which takes an `ArrayList<UserSocialLinkListModel>`. So I replace the `hw6` import and call with `SocialLinksLoaded`. I also rename every constructor argument from `drawableId` to `icon`, which I expect is what `UserSocialLinkListModel` declares now; I still need to confirm that. I could keep `hw6` alive through a typealias, or fold the eight near-identical branches into a table of link and drawable pairs. Neither fits this task. A typealias keeps the unreadable name in use. A refactor of the branches adds risk to a change that should only rename things. So I keep the branch structure exactly as it is.

There are a few edge cases to preserve. When every link is empty, the list still holds exactly one element, the placeholder with -1 and "". Consumers rely on the last element always being that placeholder, so it must stay last and keep its sentinel values. The order of the branches decides display order, and the new event's doc says "in display order", so none of them move. Because the event field is an `ArrayList`, I need to check that `list` is created as an ArrayList and not a plain MutableList. Otherwise the constructor call won't type-check.

Other code has to change with this. Whatever observes single view events for the private profile probably matches on `hw6` today and needs to match on `SocialLinksLoaded` and read `links`. Any adapter or binding that reads the model's old property name also needs a look. The other profile handlers are being converted at the same time, so the observer should be updated for all the new event types together.

A test should pin down the behaviour. Given a `SocialLinks` with only some fields set, for example instagram and discord, the posted event should be a `SocialLinksLoaded`. Its links should hold the instagram entry, then discord, then the placeholder, each with the expected `icon` and `link`. A second case with all fields empty should give a single placeholder entry with -1 and "". A third case with every field filled should give all eight entries in the fixed order, then the placeholder.